The recording helper still carries boxing noise that makes it harder to read and maintain. The file name is formatted through a hand-built Object array around an Integer. The amplitude ratio is cast to double before Math.log10. The update interval is cast to long before postDelayed. The wanted outcome is plain, idiomatic code that behaves exactly as it does now. This matches the wider cleanup across the project.

SoundRecorderHelper builds fileName with String.format, passing an explicit Object array that wraps Integer.valueOf(recordCounter++). Varargs and autoboxing already do that wrapping, so passing the counter expression directly gives the same string, record_android_0.amr and so on. The post-increment still runs once per attempt, so the counter sequence does not change. In the volume updater, ratio is an int, and Math.log10 takes a double, so the int widens on its own and the cast does nothing. handler.postDelayed takes a long, and the int interval widens the same way. In each case I remove only the redundant cast or wrapper, because rewriting the logic would go past a cleanup.

None of this should change behaviour. The dB math, the clamping, the UnitySendMessage call and the reposting all stay as they are. A useful test checks that consecutive recordings still produce record_android_0.amr and then record_android_1.amr. It should also check that a given amplitude and divisor still map to the same level as before.